The view binding class for the edit-time-frame component, like several sibling binding classes in the same package, depends on an unclear `viewbinding.ViewBinding` interface and an unclear helper, `d_2.t`, that lives under Glide's package. Neither is the standard view binding API. This ties the app's layout code to an image-loading library's internals, and it probably fails to resolve against current dependencies. The bindings should rely only on the standard AndroidX view binding library. They must keep the same behaviour: look up each child view by id, bind the two included tab layouts, and fail on a missing view exactly as they do now.

Right now `ComponentEditTimeFrameBinding` implements an interface imported from a bare `viewbinding` package. Its `bind` method finds every child through `d_2.t(id, rootView)`, a static method on a class in `com.bumptech.glide`. Each lookup runs inside the labelled `missingId` block. The method sets `id` to the resource it is about to fetch, casts the result to the expected widget type, and breaks out as soon as a result is null, so code after the block can report which id failed. The two tab views, `editTimeFrameStartTimeTab` and `editTimeFrameEndTimeTab`, are fetched as plain `View`s and passed to `LayoutEditTimeFrameTabBinding.bind`. `editTimeFrameEditSectionShade` is also fetched as a plain `View` and needs no cast.

The root problem is the dependency. A generated-style binding class should depend on nothing but the view binding runtime. Instead, this one reaches into a helper with an unclear name, parked in Glide's namespace, and an interface outside `androidx`. Those references are fragile: if Glide is updated or removed, or the artifact that supplies `viewbinding.ViewBinding` is not on the classpath, every binding in the package breaks together. The sibling classes (`FragmentEducationIntroBinding`, `ComponentTimeFrameBinding`, `ComponentCalendarBinding`) follow the same pattern. One of them even imports the interface from `a4`, so the whole set needs the same treatment.

The direct fix is to implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. That is the helper the standard view binding code generator emits, so these classes will match what the build tool would produce. I could keep a local wrapper with the old name and redirect it, but that keeps the odd indirection alive for no gain. Calling `rootView.findViewById` directly is also possible, but the AndroidX helper is the conventional choice. It probably differs subtly in that it searches the root's children rather than the root itself. Whether anything here relies on matching the root's own id needs a look, though none of the ids looked up in this block appear to be the root.

The main thing to get right is argument order. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Both are mechanical, but swapping them would not compile, so the compiler will catch a slip rather than hide it. The casts stay as they are, and the `View`-typed lookups stay uncast. The include handling through `LayoutEditTimeFrameTabBinding.bind` and the null checks with `break missingId` are untouched, so the missing-view path behaves as before. The `R` and `SecondaryButton` imports remain.

Beyond this file, every sibling binding needs the same two import swaps and call rewrites. `ComponentCalendarBinding` also needs its `CalendarView` import moved from `com.kizitonwose.calendarview` to `com.kizitonwose.calendar.view`, which suggests the calendar library is being brought up to date alongside this. The build configuration probably has to make sure the AndroidX view binding artifact is available, and that needs checking. Once nothing references `d_2` or the old interface packages, whatever supplied them can probably be dropped, but I should search the project before removing anything.

A test should inflate the edit-time-frame layout and call `bind`. It should assert that every field is non-null and of the expected type, and that both nested tab bindings are populated. A second case should bind a view tree that lacks one of the required ids. It should confirm that binding still fails instead of returning a half-filled object, and that the reported failure names that missing id.